The bean-info classes each carry a static helper named `class$` that looks up a class by name. That name says nothing about what the helper does and reads oddly next to normal Java code, which makes these classes harder to follow and maintain. Give the helper a clear, descriptive name everywhere it is defined and called, and keep behaviour exactly the same.

In this bean-info class, `class$` wraps `Class.forName` and turns the checked `ClassNotFoundException` into an error. That lets it sit in field initializers, such as the one for the static `markerIconClass` field, and in expressions, such as the lazy `markerEditorClass` lookup for the "marker" property editor. Why the helper is named `class$` is unclear. The name hides its purpose, and the `$` makes it look like something a reader should not touch. I'll rename it `classForName`, which says what it does. I'm keeping the helper itself, with the same package-private static visibility and body, rather than inlining `Class.forName` with try/catch at each call site. Inlining would bring back the checked exception in the field initializers, which is the reason the helper exists.

The javadoc on `markerIconClass` mentions `class$` by name, so that text changes too. The cache fields keep their names: `markerIconClassCache` and `markerEditorClass` here, and the long `class$ilog$...` fields in the scatter-renderer bean info. Only the method is renamed. The same helper is copied into the other BeanInfo classes (grid, data-set style, scatter renderer, chart renderer, and probably more), and each copy is called only inside its own class, so every definition and call site has to change together. I should also search for any remaining `class$(` calls. A test should check that the descriptors still carry the right `propertyEditorClass`, and that a missing class still surfaces as an error during class initialization.